The recent content list on the search screen shows saved items oldest first, so the item a user opened most recently sits at the bottom or gets cut off. Recently used content should appear newest first, with a re-opened item moving back to the top.

Right now getRecentContentLiveData hands back searchDao.getAllRecentContent() untouched. The table returns rows in the order they were written, and saving an item again writes it as a new row. So the oldest entry comes first and the latest comes last. The screen probably shows only a limited number of cards, and with that limit the newest card can drop out of view, which is the opposite of what a "recent" list should do. The fix I want is to reverse the list for consumers: map the LiveData with androidx.lifecycle.map and take asReversed(). That is a cheap reversed view, not a copy. Changing the DAO query to order by something would also work, but I would need to check that the table has a usable ordering column. Relying on the documented write order keeps the change to this repository method.

Empty lists and single-item lists come through unchanged. The doc comment should say the latest-saved item comes first and explain why. The instrumented search test should check more than a loose count. After going past the limit of 2, only one card shows, and it must be the item opened last, "Night Ferry to Osterby". The test should also check that Clear still empties the list.